Two problems with the user-defined weather file table. First, when I add a file whose name is already taken and choose "Keep both", the renamed copy loses its location. A file without coordinates in its header takes them from its .agd file, but the copy shows no latitude, longitude, altitude or time zone. Second, if I add a copy of a catalogue weather file to my user files and later tick "show on the globe" for another row, the catalogue location disappears from the map. Both should keep their data, and tests should cover both cases.

When a file is added and its name clashes, the table's "Keep both" branch looks for a free name of the form baseName_N.extension. It then copies only the weather file with a plain Files.copy. The ordinary add path already brings the .agd along, which the existing test checks by asserting that Beta.wac.agd lands in the user folder. The kept copy gets no .agd next to it. Gamma.wac has no geo data in its header, so Gamma_1.wac ends up with empty coordinate cells. The fix is to route that copy through the same copy routine the normal add uses. I'm calling it copyFile. I still need to confirm that it carries the sidecar across under the new name, so Gamma_1.wac gets Gamma_1.wac.agd and not the original's name.

The second problem is in the branch that handles an overrideCityName. Before it renames the user location, it calls defaultLocations.remove with the old city name. When the user file is a copy of a catalogue file such as Sampleville.wac, that old name is probably the catalogue entry's own name. The remove then drops the catalogue location from the globe's default set. The damage only shows on the next globe refresh, for example when another row is ticked. That is why the bug is easy to miss. Renaming the user location has no reason to touch the catalogue list, so I'm dropping the remove and leaving the setCityName. I'm not adding a guard that checks whether the name belongs to the catalogue. The remove looks plainly wrong for this case, and a guard would keep a second place deciding what the default locations are. I should still check that nothing else relied on the remove, such as a duplicate marker for the same name. The test only asserts that the catalogue location is present.

On the test side, both new cases need a 48 h file whose coordinates come only from an .agd. The existing add/edit test already builds Beta.wac that way, with the .agd text written inline. I'm pulling that into a withAgd(name) helper. It writes name.agd with latitude 47.5, longitude 11.5, altitude 500 and time zone 1, then writes the header-less T48. The expected cell values become one AGD_GEO list, so the literal appears once. Ticking the globe checkbox is also needed twice: it selects the row, edits column 8 and clicks the JCheckBox editor. That moves into a tick helper, and the existing test uses it too.

keptCopyHasTheGeoDataOfTheAgd adds Gamma.wac, waits for its row, and adds it again. It clicks "Keep both" in the conflict dialog and waits for Gamma_1.wac. It then asserts that columns 2 to 5 of that row equal AGD_GEO. This pins down that the geo data came through the .agd of the copy, not just that a row appeared.

copyOfACatalogueFileKeepsTheCatalogueLocation adds Sampleville.wac from the system climate path, then Delta.wac via withAgd, and ticks Delta. Waiting for the "Test" location to appear confirms the globe has refreshed after the tick. Only then does it assert that a globe location named Sampleville still exists. Without that wait, the assertion could pass before the refresh that would have dropped it.

The imports need assertNotNull. Since the fixture helpers wait on conditions, the new tests stay free of fixed sleeps.